The two audio settings have their names crossed. The flag called `soundOn` decides whether background music plays and drives the first audio toggle in the main menu. The flag called `musicOn` decides whether sound effects play and drives the second toggle. Anyone reading or testing the code, or setting one of these flags directly, gets the opposite of what the name says. I want each flag to mean what its name says. Players must see no change: the same menu labels, the same toggles, the same defaults, and the same saved preferences after an update.

Right now the game canvas checks `settings.soundOn` everywhere it deals with the music player. That covers stopping or resuming it when pause is toggled, starting the loop after the intro and after the ready timer passes 3000 ms, starting the menu and in-game tracks, and main menu item 2, which flips that flag and swaps between texts 31 and 32. `settings.musicOn` gates `playSound` and item 3, which uses texts 33 and 34. So the behaviour is consistent, but the labels on the two flags are swapped.

The fix that keeps behaviour intact is to trade the two names at every use in the canvas. The music paths then read `musicOn`, while `playSound` and item 3 read `soundOn`. I considered changing only the menu wiring, or only `playSound`. Either one would move a toggle to the other audio channel, which is a real behaviour change and not a rename. Swapping every reference at once leaves the runtime logic exactly as it is. The menu indices and text ids stay attached to the same behaviour, so players see the same labels next to the same effects.

The settings class needs matching care. Its defaults currently set `musicOn` false and `soundOn` true, which means music on and effects off. Those values have to swap so a fresh install still starts with music on and effects off. Persistence matters more. The record writes and reads `musicOn` first and `soundOn` second. If I only renamed the fields, a stored record would load with music and effects crossed for every existing player. The write order in both save paths and the read order in load should therefore swap too. The first stored boolean then still means effects and the second still means music, so old records keep their meaning. The read path that handles `EOFException` should be checked afterwards, to confirm that partially written records still fall back sensibly. I'll also reorder the field declarations so they read naturally, though that order has no effect on behaviour.

The tests encode the old naming and need the same swap. The board test turns on the effects flag before counting miss, select and match sounds, so it must set `soundOn`. The main menu toggle test must expect item 2 to flip `musicOn` and item 3 to flip `soundOn`. That applies both in memory and in a freshly loaded settings object. The labels should follow the same pairing: text 32 or 31 for music, and 34 or 33 for effects. The defaults test should assert that `musicOn` starts true.

What the tests should pin down is that nothing a player can observe changes. Each toggle still controls the same channel, the saved state survives a reload, and the defaults are unchanged. It would also be worth probably adding a check that a record written before the rename loads with the same preferences. That is the regression that would appear if the serialization order were left alone.